Converting CA certificate bytes to a JKS trust store rejects empty input and input without certificates with an IllegalArgumentException of its own. Callers should instead see failures reported through the usual "failed to build trust store" RuntimeException, and empty input should simply yield an empty trust store.

Right now caCertToTrustStore has its own checks before and inside the try. Null or zero-length bytes throw IllegalArgumentException("ca certificate is empty"). An empty collection from generateCertificates throws "no certificate found in ca certificate". A dedicated catch rethrows IllegalArgumentException so the generic catch does not wrap it. Callers therefore have to handle two exception types. I drop all three pieces and let the existing catch of Exception wrap everything in RuntimeException with the current message. That is simpler than switching the checks to RuntimeException, and it keeps one failure path.

Edge cases change. A null array now fails when the ByteArrayInputStream is built, and that failure comes out wrapped. An empty array probably makes generateCertificates return an empty collection, so the method stores and returns a valid keystore with no entries. Call sites and tests that expect IllegalArgumentException need a look. A test should pin that empty bytes produce a loadable, empty store, and that null or malformed bytes raise RuntimeException with a cause.